The three global login flags are named alert2050Shown, alert4020Shown and alert4691Shown. The names suggest "a popup was shown", but the flags really record whether the stock trading, margin (rzrq) and options/futures sessions are logged in. Readers misjudge the guard checks. The flags should be named for the login state they hold, with no change in behaviour.

In saveCombinationAndRefresh, each guard checks one of these flags together with a page-type test: isFeatureVisible, isHqPage or isMarketPage. If the check fails, it saves the orientation, shows popup 2050, 4020 or 4691, and returns before requestPending is touched. The flags are set to true in TradeLoginPage when a login succeeds. They are cleared in ChangePasswordPage and in PageNavigator when sessions are made exclusive. ServerState.isTypeEnabled reads them per wtType. So they plainly mean "logged in", and a name tied to a popup id misleads.

I am renaming them to tradeLoggedIn, rzrqLoggedIn and optionLoggedIn. Every reader and writer changes at the same time: TradeSwitchPage, PageNavigator, TradeLoginPage, LocalWebServer, ServerState, ChangePasswordPage, and probably other users I still need to look for. The declaration in AppConfig must change too, and any persisted state keyed on the old names needs a check. Logic, order and popup ids stay exactly as they are. A test should confirm that the same popups still appear in the same order for each login state.